The auto-login callback in the login package no longer matches the rest of the login code. It still uses the old account type, the old loading-dismiss method and the old confirmation dialog for code 206. Meanwhile the login manager and the other callbacks now use a single account record, one method to hide loading, and the security verification dialog. The callback should use the same names and types as its siblings and behave exactly as before, so the package builds and auto-login keeps working.

The auto-login callback holds the manager, a flag for whether the auto-login dialog is showing, and the user being logged in. That user is typed as LoginUser. Where auto-login fails or finishes without a dialog, the callback calls dismissLoading. When the result code is 206, it reads oauth_token from the result JSON and opens LoginConfirmDialog with the message, the token and one of two cancel listeners. CancelWithDialog is used on the dialog path and CancelWithoutDialog on the other.

The rest of the package has moved on. The manager keeps its session as a UserRecord. The limit-check callback takes a UserRecord. The temp-user and login-request callbacks call hideLoading. The 206 case in the login-request callback already opens SecurityVerifyDialog. This callback still references the old names, so it is the odd one out and probably no longer compiles against the manager.

I will align it in place and leave the control flow alone. The user field and constructor parameter become UserRecord, every dismissLoading call becomes hideLoading, and both 206 branches call SecurityVerifyDialog.show with the same arguments and the same cancel listener as before. I could add an adapter or keep a forwarding method under the old name, but that would keep two names for one thing. The sibling callbacks have already switched outright, so I do the same. I keep the parameter name paramLoginUser, because renaming it changes nothing and only widens the edit.

I still need to check that UserRecord has whatever fields this callback reads from this.user. I also need to check that showLoginPanel accepts a UserRecord, and that no other caller constructs this callback with the old type. For tests, I would pin down that a 206 result opens the security dialog with the server's oauth_token on both the dialog and no-dialog paths, each with its own cancel listener. I would also pin down that the failure branch hides loading and reopens the login panel with defaultMessage for the same user.